Registered Epoxy lifecycle listeners on ConversationModel_ (bound, unbound, visibility changed, visibility state changed) are invoked through a no-argument call. As a result, a listener never learns which model, holder, position, visibility percentages, sizes or state triggered it. Each hook should pass the real context through to the listener's proper callback. That lets feature code react to the specific row. The same fix is needed across the other generated models that share this pattern.

In ConversationModel_, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each read their listener field. If the field is non-null, they call listener.a() with nothing passed. The meaning of `a()` is unclear, and it cannot be the callback these listener interfaces define. Those callbacks take the model and holder plus event data. So the information each hook already has never reaches the listener. The fix is to call the named methods with the existing locals. That means onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth) and onVisibilityStateChanged(this, object, visibilityState). I keep the surrounding structure exactly as it is: the null checks, unbind calling super first and then the listener, and the visibility hooks calling the listener before super with the same arguments. Any alternative, such as restructuring the hooks or dropping the listener fields, would change when listeners fire, and the existing comments spell out that ordering.

The same no-argument call appears in BadgeSeparator_, ActiveSuggestedConversationModel_, ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and probably more models. Those need the identical rewrite, adapted to their local names (holder, view, visibleHeight). A test should register each listener type on ConversationModel_. It should then drive bind, unbind and both visibility hooks, and assert that each callback receives the same model instance, the holder, and the exact numeric arguments. It should also assert that nothing fires when no listener is set.